When the publish step 2 screen is left and opened again, or a second copy is opened, it carries over state from the earlier screen. The lesson list can repeat entries, and fragment switching can act on old fragments. Each opening should start clean.

Right now `fm` is set only in the pad branch of `onCreate`. `currentFragment` and `oldFragment` are never reset there, and `requestData` appends one entry per lesson, 0 to `numStr`-1, to `publishStep2Objs` without emptying it first. These fields probably outlive a single activity instance, likely as statics, which is why stale values show up. So a new instance can start with fragments that belong to a dead activity, and the list can hold extra lesson entries. I could make the fields instance members instead, but other code may touch them and that still needs a look. The smaller fix is to reset state at the points this instance owns.

In the pad `onCreate`, I null both fragment references right after taking `fm`. `requestData` clears `publishStep2Objs` before its loop. In `onDestroy` I release `fm`, `ft` and both fragments, but only when `fm` is still this activity's own fragment manager. That way an older instance dying late cannot wipe a newer instance's state. A test should check that reopening gives exactly `numStr` entries. It should also check that destroying an older instance leaves a newer one's fragment manager working.